Clicking a search result should cast nothing itself. Today the click listener downcasts each thread-list entry to ThreadItem, because the list it reads from carries no element type. I want the search fragment's thread list typed end to end, so result handling gets real compile-time checks and reads more cleanly.

Right now onItemClick fetches SearchPostFragment.getThreadList(this.fragment).get(position) and casts the result to SearchPostFragment.ThreadItem. Then it checks threadItem.special: for 0 or 1 it opens PostsDetailFragment with a topic bundle built from threadItem.threadId, and anything else takes the other branch. The cast is only needed because the accessor, and probably the field behind it, hands back a raw or loosely typed list. The fix belongs at the source. I'll declare the list as holding ThreadItem in the fragment, so the accessor returns that element type and the cast here goes away. Suppressing a warning or keeping the cast would leave the unchecked type in place.

Other places in the fragment that add to or read from the list probably need the same typing, as may its adapter. I still need to check those. Behaviour should stay the same. A test should confirm that clicking a result whose special is 0 or 1 still opens the detail fragment with the correct threadId.